The `ImageView.load` extension names its corner-rounding parameter `radiu`, a misspelling that shows up at every call site using a named argument and in the KDoc. Callers should be able to write `radius = 8` for the dp corner radius. Behaviour must not change: the same corners get rounded by the same amount, and `0` still means no rounding.

Right now `load` takes `radiu: Int` in dp. When it is above zero, the function converts it with `ScreenUtil.dp2px` into a local called `radius`. That pixel value feeds either `RoundedCorners` for `RoundType.ALL` or `GranularRoundedCorners` with only the two top corners set for `RoundType.TOP`, and the result goes in after `CenterCrop`. Renaming the parameter to `radius` would shadow-clash with that local, so the local becomes `radiusPx`. The new name also says which unit it holds, which keeps dp and px from being mixed up in the `when`. The KDoc mention changes along with it.

Because Kotlin named arguments are bound to the parameter name, every caller passing `radiu =` stops compiling. That includes `IndexTabAdapter`, `FocusInfoAdapter`, `UploadVideoActivity` and `EditUserInfoActivity`, and all of them need updating. A project-wide search should confirm nothing else still uses the old name. Positional callers are unaffected. I'm not adding a deprecated alias, because this is internal code and the compiler catches every stale use. Any test should check that radius 0 applies no transform, and that a positive radius gives rounded corners at the px-converted size.